Utility classes in the app still log through the old `tools.LogUtil` helper, which sits outside the app's own packages. Logging should go through the app's own logger, `app.util.Logger`, so that there is one consistent logging path. `SignUtil` is one of the classes that still depends on the old helper.

`SignUtil.getTimestampSign` reads `System.currentTimeMillis()`, logs it with `LogUtil.log("taglx", ...)`, and then passes the parameter, the timestamp and a fixed salt to `getPwdSign`. The only tie to `tools.LogUtil` is the import and that single debug call. I'm moving the app's utilities onto `app.util.Logger`, and `ActionUtil` is being switched over in the same pass. So here I swap the import and call `Logger.log` with the same tag and message. The signing logic does not change.

In `ActionUtil`, the error calls map to `Logger.e`. For this debug message I use `Logger.log`, and I should confirm that `Logger` really exposes `log(String, String)`. Any remaining references to `LogUtil` elsewhere probably need the same sweep before the old class can go. A test should pin down that `getTimestampSign` still produces the same format and digest for a fixed parameter and timestamp.